The InMobi incentivized ad adapter has two problems. First, when several adapters are constructed before the UI thread runs their setup tasks, each ad object's listener ends up being whichever adapter was constructed last, so callbacks reach the wrong placement. Second, after one click on an incentivized ad, every later dismissal of that adapter skips the dismissed Unity event for the rest of its life. Each ad should report to the adapter that created it, and each showing should get its own dismissed event unless that showing was clicked.

Right now the constructor sets the static s_instance to this and then posts a Runnable to the UI thread. The Runnable builds the InMobiInterstitial and passes instance() as its listener. Because instance() is read only when the task actually runs, constructing a second adapter before the first task runs makes both ad objects report to the second adapter. The comment about assigning s_instance first only promises that the value is non-null, not that it is the correct instance. The fix is to pass InMobiPlatformIncentivized.this from inside the anonymous Runnable, which ties each ad to the adapter that posted the task. I keep the s_instance assignment because other code probably still calls instance(). I change the field's doc comment and delete the now-misleading comment in the constructor.

In onAdDismissed, m_has_clicked_incentivized decides whether track_incentivized_dismissed_listener fires, but nothing ever clears it. The first click therefore suppresses the event for every later showing. I clear the flag right after the check. The clicked showing still skips the Unity event, the next showing starts clean, and the delegate is notified as before in both cases. The flag is cleared whether or not a delegate is present.

The same flag issue exists in the InMobi interstitial adapter and in the AdMob, Chartboost and AppLovin adapters, and the listener issue also exists in the InMobi interstitial adapter, so I apply the same reset in each of them. Tests should construct two adapters before the UI tasks drain and check that each ad's listener is its own adapter. They should also run click, dismiss, then dismiss again, and confirm the second dismissal fires the Unity event.